Turning off key sounds also stops the key preview popup: with the "soundEnable" setting off, pressing a key shows no preview. Preview and sound are separate features, so the preview should still appear for the pressed key whether sound is on or off.

Pressing a key goes through the service's onPress, which handles the click sound and tells the keyboard view which key to preview. With "soundEnable" off, the view's mPreviewKey does not end up as the pressed key. The likely cause is that the preview call sits behind the sound check, or after an early return taken when sound is off. That still needs confirming. The fix is to take the preview out of that condition so it runs every time, and to leave the sound branch alone so playback still happens only when the setting is on. Vibration or other feedback may be handled in the same place and should get the same look.

The test sets "soundEnable" to false in the default shared preferences, builds a plain text harness and calls onPress('Q'). It then checks that MyKeyboardView's mPreviewKey is the harness's 'Q' key. I read mPreviewKey through reflection because it is private, and adding an accessor only for a test isn't worth it.